The deferred scard task only works with String keys, and it reaches scard through an odd generated-style accessor. Callers who hold binary keys cannot defer a set-cardinality query. The task should take a byte[] key and call scard directly, and exceptions should propagate unchanged.

Right now ScardTask holds a Jedis and a String key. Both call() and run() go through scard$original$zCXQ0yn1$accessor$zhwmsbdP(key), and run() throws the count away. Sibling tasks such as the ClientKill, Spop and Lset tasks are moving to a Jedis$-prefixed naming and to direct public calls, and some of them move to byte[] arguments. I'm bringing this one in line: it becomes Jedis$ScardTask with a byte[] key, and both entry points call jedis.scard(key). Going through the public method, rather than keeping the strange accessor, makes the dependency clear. The accessor name is unclear, and I'd rather not rely on it.

The key array is stored by reference, not copied, the same as the sibling tasks. No exception is caught, so a Jedis failure comes out of call() or run() as it is. I'll reword the class comment to say that. Any place that constructs ScardTask with a String probably needs updating, so I should check the callers. A test should confirm that call() returns the same count as a direct scard on a byte key, and that run() issues the command too.